Our Compose lambda classes return the Unit value through an unclearly named holder, P1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an opaque helper. Each lambda should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In StateLambda.h, both switch branches call into a screen function. One calls PromptScreensKt.MarkdownEditor. The default branch calls ReaderScreens.apiList. Each then returns P1.n_2.a. From how it is used everywhere, including lines like `kotlin.Unit unitVal = P1.n_2.a`, that field is the Unit singleton under a name that is unclear. Writing kotlin.Unit.INSTANCE says the same thing plainly. I could keep the holder and just rename it, but that keeps an indirection nobody needs. The standard singleton is already what the local variables are typed as.

This is not a one-file edit. The same return appears across many d2 lambda classes, such as MainContent, ToggleAction, ApiConfigCard and OutlinedCardContent. So the replacement has to be applied everywhere in one pass, including the comment in ActionButtonContent. Whether P1.n_2 is still referenced anywhere afterwards still needs a look before it is removed. Since the value is identical, a test only needs to check that these lambdas still return kotlin.Unit.INSTANCE.